The Material-style alert dialog builder cannot be read or maintained. Its library types and methods have short, unclear names such as g_2, o1_2, a_2.c, b(), a(), j() and r(), which say nothing about what they do. It is not certain which of its methods really override the AppCompat builder. The same naming problem affects the dashboard, the direct-chat screen and the video adapter. The builder should be expressed in terms of the public AppCompat, AndroidX core and Material Components APIs. It should build against those libraries, and dialogs should look and behave as they do now.

Today the builder subclasses AppCompat's AlertDialog.Builder and, in its constructor, takes the builder context through b(). It resolves insets through DialogInsets and reads a fallback background color through r4.a_2.c. It then overrides that color with the style's backgroundColor entry. It builds a g_2 drawable, calls O and Z on it, and on API 28 and later calls W with the platform dialogCornerRadius. It does that only if the value resolved to a dimension of zero or more. In a(), it calls super.a(), sets the elevation through o1_2.w(decorView) and wraps the background in an inset drawable. It then installs an InsetsTouchListener on the decor view. The setters forward to one-letter super methods.

The cause is that none of these names are the real ones from AppCompat, AndroidX core or Material Components. Against the published libraries the references probably do not resolve, and the @Override annotations have nothing real to bind to. The fix is to map each name to the call it performs, judged by how it is used. g_2 becomes MaterialShapeDrawable, with initializeElevationOverlay, setFillColor, setCornerSize and setElevation. o1_2.w becomes ViewCompat.getElevation. The color lookup becomes MaterialColors.getColor, the theme wrap becomes MaterialThemeOverlay.wrap and the attribute lookup becomes MaterialAttributes.resolve. b() becomes getContext() and a() becomes create(). The usage in the direct-chat screen backs up the setter mapping: d(true), r("Error"), j("Please Enter A Number") and a() read as setCancelable, setTitle, setMessage and create.

I could keep a local wrapper layer over the library calls, or keep the project's own InsetsTouchListener. I would rather name the library classes directly, because then the compiler and @Override check every mapping. For the touch listener I plan to use Material's InsetDialogOnTouchListener, which takes the same dialog and insets rectangle. That keeps drawing and touch handling on one rectangle. I still need to confirm its visibility and any lint restriction on it, and whether the old InsetsTouchListener has other users.

Overloads need care. setTitleId, setMessageId, setNegativeButtonId and setItems are plain helpers with no @Override, and they call the int-resource or array overloads on super. The overridden methods keep their parameter types as before. Some parameter names no longer fit their methods. setMessage takes "title", setTitle takes "message", and setNeutralButton takes "drawableResourceID". Each method still forwards to the matching super call, so behaviour does not depend on those names, but I should rename them so the code does not mislead. The TYPE_DIMENSION check with a zero-or-more bound and the API 28 guard stay as they are. So does the fallback order, where the style color wins over the theme color.

The same clean-up has to reach other files. The dashboard moves to AppCompatActivity, the Play Services ads classes and BottomNavigationView.OnNavigationItemSelectedListener. The direct-chat screen moves to InterstitialAd.load and show, MobileAds.initialize and the real AlertDialog.Builder setters. The saved-video adapter moves to onCreateViewHolder, onBindViewHolder and Glide.with, load and into. The dependency declarations probably need a check so these libraries are on the classpath.

A test should build a dialog through the builder and check several things. The window background should be an inset drawable that wraps a MaterialShapeDrawable whose elevation matches the decor view's. On API 28 and later, a dimension corner radius should be applied and any other type ignored. The decor view should have the inset touch listener. Each setter should return the same builder, and text passed to setTitle and setMessage should land in the title and the message respectively.